The button loading and idle states in the program info listener rely on visibility helpers from the shared common UI module, which this app is moving off. The spinner and icon toggling must keep working without that dependency, so buttons still show progress and return to idle.

Right now showLoadingState looks up the button_loading ProgressBar and shows it, then looks up the player module's icon ImageView and hides it. showIdleState does the opposite: it hides the spinner and calls reveal on the icon. These calls are extension functions imported from common.ui.view.visibility. The surrounding migration is dropping common.* imports elsewhere too, for example FeatureFlags and the show helper in ChannelDetailFragment. So this file has to stop depending on that package.

I will route all four calls through the app's own ViewAnimations helper. ChannelDetailFragment already imports it, which keeps things consistent, and it is better than setting visibility by hand at each call site. There is no reveal counterpart, so the icon in idle state goes through ViewAnimations.show. I still need to check that this looks acceptable compared with whatever reveal did.

The findViewById ?.let guards stay as they are, so a layout that lacks either view still just skips that step. A test should confirm three things:
- The loading state leaves the spinner visible and the icon hidden.
- The idle state reverses this.
- A view with neither child does not crash.